When an EMR Containers operation fails with no response body, the error path should still produce the modeled exception named by the X-Amzn-Errortype header, here InternalServerException. A missing body should not make callers get a different error. Add test coverage so this stays true.

The error helper throwCreateVirtualClusterError takes a non-null payload. So CreateVirtualClusterOperationDeserializer turns a null body into an empty ByteArray before calling it. That workaround sits at the call site and carries a comment explaining it. Other operations probably do the same. I want the helper to accept ByteArray? and the deserializer to pass payload straight through. An empty body then becomes a real "no body" case instead of a fake one. The mapping should still pick the exception from the header code, since the header is checked before the body.

The serde rules test already loops over each deserializer and checks header-based mapping along with its metadata. I'll extend that loop. For each deserializer, send an error call with the X-Amzn-Errortype header set to the internal-error code and an empty body. Then assert that the thrown EmrContainersException is exactly InternalServerException, with the deserializer's name in the failure message. Whether every other error helper also needs the nullable parameter still needs a look.